When the download helper checks whether a URI is reachable, it turns off redirect-following for every HttpURLConnection in the whole process. Any later HTTP connection elsewhere in the app then silently stops following redirects. The check should change only its own request and leave all other connections alone.

Right now the reachability check in NlmkDownloadHelper runs on Dispatchers.IO and calls the static HttpURLConnection.setFollowRedirects(false) before it opens the connection. It then sends a HEAD request and treats only HTTP_OK as success. Any exception is caught and returns false, including the cast failure for a non-HTTP scheme. Because setFollowRedirects changes the class-wide default, every HttpURLConnection opened afterwards anywhere in the process inherits "no redirects", and the call is never undone. I could save the old default and restore it in a finally block, but that still races with other threads opening connections at the same time. Setting instanceFollowRedirects = false on the one connection, after the cast and before the request method is set, keeps the existing "a 3xx is not a 200" behaviour and touches nothing else.

The HEAD method, the HTTP_OK comparison and the catch-all stay as they are. It is probably worth looking for other code that relied on the global default being off, though I expect none does. A test should pin down two things. A redirecting URL still makes the check return false. After the check runs, HttpURLConnection.getFollowRedirects() is still true.